The controller and several related classes are full of explicit casts on values whose types are already known: the first element of a user-data collection, rows fetched through the typed DAOs, the first entry of the titles list, and every step of the catalog filter builder chain in searchCatalog. They make simple expressions hard to read, and the builder call in particular is a wall of nested parentheses. Please remove these redundant casts so the code reads naturally. Behaviour must not change, and the project must still compile cleanly.

Today several spots cast values the compiler probably already types correctly. onUserDataLoaded casts data.iterator().next() to RemoteUserData, even though data is declared as Collection<RemoteUserData>. getLastCrossLocation and getLastSourceLocation cast the result of queryForFirst() on getRemoteUserDataDao() to RemoteUserData. The subscription code casts getAllTitles().get(0) to Title. searchCatalog wraps every Filter2.Builder call in a cast back to Filter2.Builder, and the final build() in a cast to Filter2. The same habit shows up in SourceLoadTask around queryForId on the source and user-source DAOs, and in DownloadBannerFragment around issueAdapter.getData().get(...).

The cause is plain: these casts add nothing once the DAOs, collections and adapter data are generically typed, and the builder setters probably return the builder itself. My fix is to delete each cast and keep the surrounding expression exactly as it is. I rely on the compiler rather than adding local variables or helper methods, because the expressions are already correct and I want no change beyond readability. For searchCatalog I rewrite the call as a flat fluent chain: setOffset, setLimit, setExtras, setMode with issueFilter, setExact with allIssues, then build(), passed straight to runQuery with the listener.

The risk is a cast that is not actually redundant. If getRemoteUserDataDao() or getSourceDao().getDao() returns a raw or wider type, or if some setter on Filter2.Builder is declared on a parent builder that returns the parent type, removing the cast breaks compilation. I still need to check the declared return types of the builder setters, the DAO query methods, getAllTitles and the adapter's getData. The compiler will catch each of these, so a clean build is the real proof. A cast that only narrowed a raw type could hide an unchecked warning, and I want to watch for new ones.

Runtime behaviour should stay the same. A removed cast never converted anything, it only checked the type. The null checks on item in the two location lookups remain. The guard in onUserDataLoaded (data != null && data.size() > 0) remains. getAllTitles().get(0) still fails the same way on an empty list. In SourceLoadTask, source can still end up null when the row is missing, and the userSource null check is untouched. The other changed files and any further ones follow the same pattern and need the same compile check.

Tests should pin down that searchCatalog still hands runQuery a filter carrying the given name, product scope, offset, limit, extras, the issueFilter mode and the exact flag. The location getters should still return null-safe results for a missing reading-history row. No new behaviour needs covering, so existing tests plus a full build are the main guard.